When I pick a delivery area in the cart and go to checkout, the checkout form does not start from that area. The area field and the delivery fee and total do not match the cart. Checkout should open with the cart's area already chosen, so the fee and total are right from the start.

Today CheckoutInitJob fills the name and phone from the signed-in customer when they are blank. It then loads the saved addresses, takes over the cart's chosen address, and may run the auto-locate. Nothing hands the cart's chosen area to the form, so searchState starts without it. The "Mahalle / bölge" field and the delivery fee do not reflect what the customer already picked. The value arrives on the view model as vm.paymentState, which is an unclear name for it, cast to a nullable String. I apply it to searchState through setArea as the first step. That way the address takeover and the auto-locate still run after it, and they can probably refine it. When the cart passed no area, the value is null and I leave the form alone rather than clearing anything.

A test should go to checkout from the cart with Fenerbahçe chosen. It should check that the area field reads "Fenerbahçe" and that the entry after "Teslimat" is "30 ₺". It should also check that the confirm button reads "Siparişi onayla · 390 ₺", which proves the totals start from the cart's area too.